EngineReadyHandler no longer builds against the engine connection code. AnalyserConnection and AnalyserFailure now live in the gtp package, and the AnalyseListener callbacks have been renamed. The handler needs to match the current listener so the app compiles again, with no change to how it reacts to the engine becoming ready.

Today the handler imports AnalyserConnection and AnalyserFailure from analyser.net. It overrides onFailure, onConnected and onDisconnected, and the failure and disconnect overrides have empty bodies. The connection types have moved to gtp, and the listener's callbacks are probably now onConnectFailed and onStarting. With @Override on the old names, the class no longer compiles. I will switch the imports and rename the two empty overrides. onConnected and the logic around it stay as they are.

onStarting is not the same event as a disconnect. Both bodies are empty, though, so behaviour does not change. I still need to check in AnalyseListener that nothing was meant to react to a disconnect, and that there is no longer a disconnect callback left to implement. EngineInfoHandler switches its imports to the same gtp package and renamed methods alongside this. A compile of the app module is the main check. A test could also fire connect-failed and starting events and assert that the handler ignores them while onConnected still works.